Custom views read their XML attributes through a hand-maintained `com.zenbetor.vitotrol.Styleables` holder. This duplicates the styleable definitions the build already generates into `R.styleable` and can drift out of sync with the declared attributes. Every view should read its attributes from the generated resources so there is one source of truth.

Today TwoStateHorizontalAlignerView calls `obtainStyledAttributes` with `Styleables.TwoStateHorizontalAligner`, then reads index 0 as the small width, 1 as the large width and 2 as the in-large-state flag. The same pattern runs through DiagramView, the chart renderers, PagerControl, HomeTemperatureView and TimesheetView. A separate constant holder has to agree with the declared attributes, both in the attribute IDs and in their order. Nothing checks that at build time. If they differ, the views quietly read the wrong values.

I'll switch each call to the matching `R.styleable` array from `com.zenbetor.vitotrol.plus.app.R`. Where a file already imports R, I drop the Styleables import. I'm keeping the numeric indices, which only stay correct if the generated array orders the attributes the same way. That is probably the case, but the attrs declarations still need a look. Once nothing references Styleables, it can go. A test should inflate each view from XML and check that values like the small and large widths and the state flag come through.